The email verification callback is wired to unclear internal types: it implements x8.d_2 through a method named e, and it reads the current user from the FirebaseAuth field f as an oa.r_2. That makes it hard to read and easy to break. It should use the public Firebase and Play Services task and auth APIs and keep its current behaviour.

Right now EmailVerificationListener implements x8.d_2, and its only callback is e(x8.i_2). The callback publishes a copy of the verification state, or null if there is no state. It then takes the user from FirebaseAuth.getInstance().f and picks the success or pending message depending on whether a user exists and on x20.m. I want this class on the documented API: it should implement OnCompleteListener with onComplete(Task), and get the user through getCurrentUser() typed as FirebaseUser. Other classes are moving the same way (the profile loaders, the delete action, the login and main view models), so this one has to follow. Otherwise it would register with code that now calls addOnCompleteListener.

The state copy and the null handling stay as they are. The missing-user case still shows the pending message. Whatever x20.m is, it probably needs a look to confirm it accepts a FirebaseUser now. A test should check two things with no signed-in user: the pending result, and that a null state is republished as null.